The symbol tab setup calls TabLayout through short, opaque method names (a, c) that do not match the support library's public API. The tab listener and title setup should use the library's documented TabLayout methods so the code compiles and stays readable.

Right now the fragment builds a ViewPagerOnTabSelectedListener and overrides a method named a. It calls super.a, and when a symbol is selected it resets selectionState to STATE_NO_SELECTION and calls notifySelection(null). It then records selectedTab from tab.c(). After that it loops over getTabCount(), fetches each tab with tabLayout.a(i) and assigns a title through tab.c(title). These names are unclear and don't match TabLayout's public methods, so the override probably never fires as onTabSelected. I'll map them to onTabSelected, getPosition, getTabAt and setText. That keeps the selection reset and the null check on each tab exactly as they are.

CustomizeSlideBoardFragment has the same listener and title loop, so it gets the same renaming. Other callers may still use the short names, and those need a look too. A test should check three things. Switching tabs while a symbol is selected should clear the selection. selectedTab should follow the tab that was picked. Each tab should show the title from getCategoryTitleId.